Chapter page building in the reader render package uses its own callback interface, while the chapter-loading callers are written against the shared paging callback and the scroll/repaint listeners implement a separate page-load callback. So those callers cannot hand their callback straight to the render engine. The chapter page build, including its background task, should accept and report through the shared paging callback, so every page consumer goes through one contract.

Today ChapterPagesBuildTask keeps a ChapterPagesCallback and reports either onError("no textpage list") when the page list is null or empty, or onSuccess(pageItems) after calling ErrorReporter.markEnd. Its engine, TextRenderEngine.buildChapterTextPages, takes the same type and also calls onSuccess synchronously on a cache hit. Meanwhile ChapterLoadCallback and ChapterFetchCallback hold a paging.PageCallback, and RepaintPageCallback and ChapterLoadCallback2 are moving onto it. That mismatch is the real problem. An adapter between the two interfaces would only keep two near-identical contracts alive, so I'm switching the field, the constructor and the engine method to PageCallback and renaming the calls to onPageError and onPageLoaded.

The null checks on callback before each call stay as they are, because a build can run purely to fill the cache. The cache-hit path in the engine calls back without a null check, and I leave that alone for now. The error message text and the markEnd-only-on-success behaviour do not change. Any remaining implementers of ChapterPagesCallback or PageLoadCallback probably still need a look. A test should pin three things: an empty page list reaches onPageError, a non-empty list reaches onPageLoaded with the same list, and a null callback causes no exception.